The coroutine that resets the search in ResetSearchCoroutine carries leftover clutter. It holds an unused suspended-marker local, an unused scenarios list fetched from AppContent, an alias variable for the repository, and an import that only served that list. Readers have to trace each one to see it does nothing. Tidy it so the method reads plainly, with no change in what it does.

Today invokeSuspend reads the COROUTINE_SUSPENDED marker into a local that is never used. It calls AppContent.INSTANCE.getScenarios() and discards the result. It copies this.repository into $this$launch$iv just to call update and reach scope. The real work is to look up the city name through findCity on settings.region, post a PostFlagUpdater with that name and true, then launch CountCandidatesCoroutine on the repository scope. That work only happens when shouldReset is set. I'll drop the dead locals and the List import, and call this.repository directly. Keeping the call order means update still runs before the counting coroutine starts.

One thing to weigh is whether getScenarios() has a side effect, such as lazy loading, that later code relies on. It probably has no such effect, but that needs a quick look before I drop the call. findCity still has to return an entry, so that failure mode stays as it is. A test should pin the order: the flag update comes before the launch, and nothing happens when shouldReset is false. Sibling files get similar dead-local cleanup.